The alert message adapter has a few misleading local names and needless temporaries, and they make the code harder to read. The value read from the camera-switch setting is stored in a variable called `surveillance`. The extension-stripped image key used to look up the matching video is called `fileDir`, although it is a key prefix and not a directory. The same `fileDir` name appears in the alert player helper. Rename these so each says what it holds, and drop the throwaway temporaries. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onCreateViewHolder` the adapter builds a `PhotoViewHolder`, assigns it to a local and returns it on the next line. During binding, the presigned URL is turned into a string through a temporary `s` before it goes into `model.imgUrl`. Neither temporary adds anything, so I return the holder directly and assign `url.toString()` directly, still inside the existing `url != null` guard. The real readability trap is in `displayImg`. The result of `settings.getCmaeraSwitch(Uid)` sits in `surveillance`, yet the nearby comment calls it a camera switch: 0 picks a 90-degree rotation and anything else picks 270. I rename it `cameraSwitch`. The `== 0` test, the two rotation branches and the Uid prefix checks stay as they are. I leave the odd spelling of the `getCmaeraSwitch` method alone, because renaming it would reach into the settings class and its other callers.

In the video lookup, `msg.ImgKey` loses its last four characters, for example "cam/123.jpg" becomes "cam/123". The result goes to `client.listObjects(bucketName, ...)` as a prefix. Calling it `fileDir` suggests a folder, but the comment beside it already says it is a prefix, and matching works on any key that starts with it. So `keyPrefix` is the honest name. `AlertPlayerHelper` has the same substring and listObjects pattern under the same misleading name, and I rename it there too so the two stay consistent. The substring expression, the try/catch around `listObjects` and the error handling (a toast here, a log and listener callback in the helper) are left untouched.

Every change is a local rename or an inlined temporary, so the compiler checks that nothing is missed and no behaviour moves. No new test is needed. If one exists or gets added for the lookup, it should still confirm that "cam/123.jpg" produces the prefix "cam/123". For a rotation-capable Uid, a switch value of 0 should still choose 90 degrees and any other value 270.